The pipe test that checks the fast-pull budget currently ends its chain on a bare test source tile, not on a real machine from the mod. As a result it never shows that source carried along the pipes is accepted by an actual Ars Nouveau machine at the far end. It also cleans up by marking tile objects as removed, which leaves placed blocks in the shared test world. The test should push into a real basic imbuement factory and check what that machine receives. Cleanup should remove every block it placed, so later tests start on clear ground.

Today the fast-pull test builds a source tile at origin+4 through the sourceTile helper. It checks that the receiver's source plus the last pipe's buffer totals 1_060, and that the receiver holds more than zero. Cleanup calls setRemoved on the from and to tiles. That only flags the block entity objects. The pipes placed at x = 1..3 are never removed, and neither are the blocks at the source positions. Other tests use the same host world and place blocks nearby, for example the aura and essence pipe tests at other origins, so leftover blocks risk stray connections. A synthetic sink also proves nothing about how pipes hand source to a real consumer.

I'll place ArsNouveauRegistries.BASIC_IMBUEMENT_FACTORY_BLOCK through host.place at origin+4 and cast the result to ImbuementFactoryBlockEntity. The assertions will read to.getSource() instead of the helper's source field. I'm keeping the numbers as they are: 3_940 left in from, and 1_060 split between the factory and the last pipe. If the factory's capacity or its acceptance turn out to be smaller than the helper's 10_000, the split could change. The sum should probably still hold, because the pipe buffers whatever the factory refuses. The check that the factory receives something, via to.getSource() > 0, is the real point of the test.

For cleanup I'll remove the from block with host.level().removeBlock at its position, then loop x from 1 to 4 to remove the three pipes and the factory. The other test that calls from.setRemoved() gets the same removeBlock treatment, matching its existing removal of the pipe at origin+1. I'll still need to check that removeBlock on these positions doesn't throw while pipe networks are torn down.